PluginActivityTest cannot set up its activity today: under Robolectric the host application has no signing certificate, and the start-up path probably needs one. The tests should run against a host that has a certificate, like a real installed app, so they exercise the actual activity flow.

Right now setUp builds PluginActivity with Robolectric.buildActivity(...).setup(), takes the activity from the controller, and logs out through OneSDK. Robolectric's default package info for the test application probably carries no signatures. The path the activity runs through goes via Guard.require, which hands the host's signing certificate on to admit. With no certificate, setup probably fails or takes a different branch before any test body runs. I still need to confirm exactly what Guard.require does when the signatures are missing. The neighbouring work on plugin signature checks makes certificates matter more across the code, so this test has to provide one.

I don't want to mock or bypass Guard. That would stop the test from covering the real flow. Instead I take the application from RuntimeEnvironment.getApplication() and use shadowOf on its PackageManager. Through getInternalMutablePackageInfo for the app's own package name, I set signatures to a single Signature built from a short hex string. The certificate's content probably doesn't matter here, only that one is present. Order matters: onCreate runs inside setup(), so the certificate has to be in place before buildActivity is called. The existing assertions should then pass unchanged, which shows the activity still builds and behaves as before.